The Sybase toolkit mishandles two things. When it reads column types, names that begin with NUM, DECIMAL or FLOAT (such as NUMERIC, DECIMAL or FLOAT itself) are not folded to NUMBER. Only names containing those words further in are. In the paged query that first selects into a temp table, the query's own parameters are bound to the final read from the temp table instead of the query that uses them. Both should work correctly. The same type-folding fix is wanted for SQL Server.

When the Sybase toolkit reads column metadata, it upper-cases the type and folds it into a generic set. The INT test accepts a match at any position with >=0, but NUM, DECIMAL and FLOAT use >0, so they only match past the first character. The old comment even says so. As a result, plain NUMERIC, DECIMAL and FLOAT never become NUMBER and fall through to the later tests. The fix is to make all four tests >=0. The INTERVAL overlap the comment mentions stays as it is. The SQL Server toolkit has the same tests and needs the same change.

The second problem is in the paged query. The converted "select into" the temp table runs through a plain stmt.execute with no values bound. The placeholders belong to that query, because it carries the caller's WHERE clause. Meanwhile, setPreparedValue is called on the final prepared select from the temp table, which probably has no placeholders, or its own unrelated ones. I will prepare the select-into as a PreparedStatement, wrapping the SQL with JConnection.setSQLNoConvert since convertSQL has already run. I will bind preparedValues to it, substituting an empty list when it is null, then execute and close it. The final statement then runs without binding.

A test through the recording driver should pin down two things. First, the bound values are recorded right after the select-into's prepareStatement and not after the final select. Second, metadata rows typed NUMERIC, DECIMAL and FLOAT come back as NUMBER, for both Sybase and SQL Server.